The Vase block class, like the other facing blocks in the mod (Trash, Windows, Toilet and others), is full of redundant casts: BlockState casts around with-calls, Direction casts around property reads, and an explicit IProperty array handed to the state-container builder, which also needs an IProperty import. These make simple facing logic harder to read and draw compiler warnings. The class should read cleanly, without needless casts or imports. Placement, rotation, mirroring and the registered facing property must behave exactly as before.

The Vase block keeps a HORIZONTAL_FACING direction property. The constructor sets the default state to NORTH. Placement uses the opposite of the context's horizontal facing, and rotation and mirroring transform the stored direction. The code wraps nearly every state call in casts. The constructor casts to BlockState twice. The placement and rotation overrides cast the with-result to BlockState. Rotation and mirroring cast the property read to Direction. The builder override wraps the single property in a new IProperty array.

These casts look like they are needed, but they probably are not. The with-call on a BlockState should already return BlockState through its generic state-holder type, and reading a DirectionProperty should already give a Direction, so the casts add nothing. The builder method appears to take varargs, so passing HORIZONTAL_FACING directly should match it, and the IProperty import can then go. I am dropping only the casts and the array, not adding wrappers or helper methods. The sibling blocks share the same pattern, so I am making the same edit in each of them so they stay alike. Windows and Toilet also drop the VoxelShape casts on their SHAPES map lookups and use the diamond operator on ImmutableMap.Builder.

The behaviour must not change. Each call still goes to the same method with the same arguments. If the generics did not carry the types I am relying on, the build would fail outright, not misbehave quietly, so a clean compile is the main check. A test worth keeping would place the vase from each horizontal facing and check that it faces the opposite way, then rotate and mirror a state and compare the facing. It should also check that the state container still exposes exactly the one facing property, with NORTH as the default.